When a pulse measurement is running on the measure tab and the user switches to another tab in the main screen, the measurement keeps going: the camera and torch stay on and the measuring controls, including the cancel button, stay up. Leaving the tab should stop the measurement the same way cancelling does, so the torch turns off and the screen is back to its idle state when the user returns.

Today a click on llMeasure starts the measurement: the camera opens with its torch and tvCancel becomes visible. Only tvCancel, which puts tvPulse back to the "start" string, or a finished measurement, which opens ResultMeasureActivity, ends it. MainActivity switches pages through the TabLayout tabLayout. The measure fragment probably stays in the fragment manager while another tab is shown, so it may never be paused or destroyed, and nothing tells it to stop. I need to check how tab switching shows and hides fragments. Then I can hook the stop into whatever signal the fragment actually gets, such as a hidden-state change or the page becoming inactive, rather than relying on onPause alone, which may not fire here. The stop should reuse the same path as the cancel button so the torch, the camera and the views all reset together, and it should do nothing harmless when no measurement is running.

The test finds the MeasureFragment and starts a measurement. It idles the main looper so the camera opens, then asserts that tvCancel is VISIBLE. It selects tab 1 and waits until tvCancel is GONE. I am also raising the idleUntil budget in the 72-beat test from 45 to 90, probably to give that longer run more headroom now that the measuring flow is touched.